Marker image loading names its boolean `enabled`, but the flag actually tells the selected marker from the unselected one. The name misleads anyone reading or calling the constructor. It should be called what it means, and cache identity must keep working as it does now.

`MarkerLoadingStrategy` keeps a boolean together with `markerResourceId`. Both feed the cached `hash`, seeded with 23 through `HashUtil.hash`, and `equals` compares both. The field and the constructor parameter are named `enabled`, but the value probably marks the selected state of a map marker. So "enabled" wrongly suggests the strategy can be switched off. This is part of a wider naming cleanup that also fixes the `ModifieLoadedBitmapStrategy` spelling and replaces magic resize numbers with named modes. I am renaming the field, the parameter and the comment to `selected`, and changing nothing else.

Hash and equality keep the same order and inputs, so cache keys stay exactly as they are. Java callers pass the value by position, so they need no change. Any local variables at call sites or uses in the rest of the class that still say "enabled" probably need a look too. A test should check that strategies with equal selected flag and resource id are equal and share a hash, and that a different flag makes them unequal.